In MyPointFragment, the method that builds the request URL reads the activity record from the intent into a variable named just "i". That name says nothing about what it holds. It makes the method and its comment about the required "info" extra harder to read. The variable should have a clear name, and behaviour must stay the same.

Right now the method hides the sort control. It then casts the "info" serializable extra from the hosting activity's intent to AticivtyInfo.ActivityInfoList and stores it in a local called i. Last, it appends i.id to the selectMyActivityUserPoint.html query. A one-letter name usually means a loop index, so the reader has to look back at the cast to know what the value is. The comment above it also has to say "i is null", which reads badly. I'll rename the local to activityInfo and update the comment to match.

This is a rename only. The cast, the extra key, the URL text and the null behaviour all stay the same, so a missing extra still throws when id is read. The local is used in just this method, so nothing else needs changing. I'm leaving the misspelled AticivtyInfo type name alone, because renaming it would reach other files. No new test is needed. Any existing test of the returned URL should still pass as it is.